Several local names in the game's main activity are misspelled or unclear, which makes the banner-placement code harder to read and search. The static field holding the first captured Y position of the Xiaomi banner container is spelled "fist" instead of "first". The computed banner height is called "bHeigh". The layout params for the banner container carry a stray "m" member-style prefix even though they are a local. I want these names corrected so they read as plain English and follow the file's conventions. Behaviour must stay exactly the same: same sizes, same positions, same calls to the ad SDK.

The activity has a private static float, fistXmBannerframelayoutY, that caches the banner container's Y the first time the Xiaomi branch runs. It is reused to offset the container by 0.15 of its height after scaling it to 0.7. A comment says the value 0 means "not captured yet", so a real first Y of 0 is captured again on each show. In the banner-showing method, bWidth and bHeigh start from bannerWidth and bannerHeight times fScale. The OPPO branch triples them. The vivo branch derives them from the screen width and zeroes them for versionNoads. Then they go to showBannerAd. In onCreate, a local FrameLayout.LayoutParams named mLayoutParams sets bottom-centre gravity and is passed to addContentView.

None of this is broken in behaviour. The problem is readability. "fist" is a typo for "first", and "bHeigh" drops a letter and sits next to a correctly spelled "bWidth", which invites mistakes. "mLayoutParams" looks like a member field but is a method local. The application class is getting the same treatment for its "xxxSDKTYPE" local, so this is a consistency pass across the two files.

The fix is pure renaming: firstXmBannerframelayoutY, bHeight, and layoutParams. I considered also tidying the odd spacing in the condition and the redundant parentheses around the zero assignments. I'll leave those alone so each rename is easy to review and no expression changes by accident. I also keep "Xm" and "bannerframelayout" inside the field name rather than restyling the whole identifier. Only the typo is the goal, and the existing comments about the 0 sentinel still apply as written.

The static field is private, so its uses should all be in this class: the check, the assignment, and the setY call. I'll still search the project to make sure nothing else reads it. bHeight has to change everywhere bHeigh appears: the declaration, the OPPO tripling, the vivo computation, the vivo no-ads zeroing, and the argument to showBannerAd. layoutParams needs its declaration, the gravity assignment, and the addContentView argument. Missing any one of these is a compile error rather than a silent bug, which makes the change low-risk. The one name to watch is bHeight, since it must not collide with the existing height local or the bannerHeight field. It doesn't: height is an int in the Xiaomi block, and bannerHeight is distinct.

A rename of this kind can alter semantics in one case. If the new name shadowed a field, a local would silently change which variable is read. A quick check that the class has no field already named layoutParams or bHeight covers that.

For tests, there's nothing new to pin beyond existing behaviour. A build confirms every reference resolves. A banner smoke check on each channel should confirm the same outcomes as before. On Xiaomi that means the same 0.7 scale and 0.15-height offset. On OPPO the same tripled size and no-ads early return. On vivo the same screen-width-based size and zeroed size under versionNoads.